The single-method refresh callback interface in com.huawei.fastapp carries an awkward "2" suffix even though no other variant needs distinguishing. It should have the plain name, and VideoCompressTask should accept and store a callback of that renamed type, so callers use the clearer name.

VideoCompressTask keeps a completionListener field typed as Refreshable2, and its constructor takes a Refreshable2 whose refresh() is called when the task ends. The interface is a single-method type, so it works as a lambda target, but its numbered name says nothing about it. I am renaming the interface itself, so every reference to the old name has to follow, or the build breaks. In this class that means the field type and the constructor parameter. The javadoc for the refreshable parameter already reads naturally and needs no edit.

I am not adding a new interface alongside the old one, because keeping both would leave the same ambiguity the rename is meant to remove. Since refresh() keeps its signature, lambdas and method references passed in by callers should still compile once the type name is updated. Other places that still name Refreshable2, such as imports, declarations and anonymous classes, need a project-wide search. The test that matters is compilation, plus a check that the completion callback still fires when the task ends.